StyledTabLayout, our TabLayout subclass that gives the selected tab its own text appearance, refers to the Material and AndroidX APIs through short, unclear names such as f_2, l_2, j_2, k_2, a() and b(). These names do not match the public TabLayout, Tab, TextViewCompat or Material resource classes, so the widget probably does not build against the real libraries, and its overrides may not hook the methods they are meant to. It should use the library's public API and keep its current behaviour: styling tabs as they are created and added, and restyling them when the selection changes.

Today the class reads tabTextAppearance from the TabLayout styleable, falling back to TextAppearance_Design_Tab. The three-argument constructor passes Widget_Design_TabLayout as the default style. The constructor registers a StyledTabLayoutListener through a(...). One override, a(tab, position, setSelected), styles the tab before handing it to super, and another, b(), styles each new tab with the default appearance. getTabTextView looks for text1 in tab.a() and otherwise walks the children of tab.h. applyTextAppearance calls l_2.d, and getSelectedTab returns b(i) when the position is above -1. The logic is sound. The problem is the names it calls.

Those identifiers are unclear and have no counterpart in the public API. From how each one is used, they map to known members. a(listener) is addOnTabSelectedListener. a(tab, position, setSelected) is the addTab overload. b() is newTab and b(i) is getTabAt. f_2 is TabLayout.Tab, tab.a() is getCustomView, and tab.h is the tab's public view field. l_2.d is TextViewCompat.setTextAppearance. k_2 and j_2 are Material's R.styleable and R.style, and the annotation a_2 is NonNull. Using the real names is the whole fix. I don't want to add any wrapper or adapter layer: the behaviour is already correct, and a shim would hide the real contract from the next person who reads this.

For the resources I'll import com.google.android.material.R.style and R.styleable as nested classes. That keeps references short, like styleable.TabLayout_tabTextAppearance, and makes it clear they come from Material rather than from our own R. I'll keep the NonNull annotation fully qualified, as the code does now. That is the smallest change and avoids a new import.

The overrides are where it matters most. If a name doesn't line up with a real superclass method, @Override should fail the build, which is the good outcome. Without that check, the tab would quietly go unstyled. addTab(Tab, int, boolean) is probably the overload the other addTab variants delegate to, so overriding it should catch every addition, but I'll confirm that against the Material version we use. The existing edge cases stay as they are. A text appearance of 0 is skipped. getSelectedTab returns null for position -1. getTabTextView can return null when a custom view has no text1, and applyTextAppearance already checks for that. tab.view has to be a ViewGroup for the child walk to compile, so I'll check that its type in our Material version is one.

StyledTabLayoutListener uses the same unclear names and must change with this class. It implements TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. In onTabSelected it loops over getTabAt(i) and calls updateTabTextAppearance, passing whether each index matches getSelectedTabPosition. updateTabTextAppearance stays package-private and now takes a Tab. Any other callers of getSelectedTab or getTabTextView will see the Tab type instead of f_2, so they need a look too.

A test should check these behaviours:
- A tab from newTab gets the default appearance.
- A tab added with setSelected true gets the selected appearance.
- When the selection changes, only the newly selected tab carries the selected appearance and the others go back to the default.
- getSelectedTab returns null when nothing is selected.
- getTabTextView prefers text1 from a custom view and otherwise finds the first TextView child of the tab's view.